The method in TraceLevelFragment that animates the fragment's view onto the screen is named as if it slid the view out, and it carries a comment warning readers about that mismatch. Its name should say what it does so the code is not misleading to read or call.

Today slideOut builds an ObjectAnimator on rootView's translationX from 1920f to 0f, so it brings the view in from the right to its resting place, and a listener clears isPaused only when the animation ends. The comment opens with "Despite its name", which is a sign the name itself is the defect. Keeping the name and leaning on the comment would leave every caller reading the opposite of what happens, so I rename the method to slideIn and trim the comment to describe the behaviour plainly, keeping the note about isPaused.

The method is public, so the one call site I know of, in the view-creation code just before rootView is returned, has to switch to slideIn. Other classes could also call it, so I still need to search the project for slideOut. The animation and listener stay exactly as they are, and a test would only need to check that creating the view still plays the same slide-in and leaves isPaused cleared afterwards.